This activity still uses the old, unclear names for the JS bridge's completion handler (a_2 and its a() method) and for the logged-in-user accessor. The bridge library and the other web activities now use readable names, so this activity is out of step and probably no longer builds against them. It should use the same names as the rest of the project, with no change in behaviour. The survey-result request, the h5GetUserInfo reply to the page, and the per-user snapshot file must work exactly as they do now.

Today the activity imports wendu.dsbridge.a_2. In the h5GetUserInfo branch it takes the pending handler from jsApi.getCompleteHandler_h5GetUserInfo(). If that handler is not null, it builds a JSONObject from the current user's id, nickname and avatar and hands the string back through obj.a(...). getUser() supplies the token for the get_survey_result request and the user id for the share-webview snapshot file. CRMActivity has already moved to wendu.dsbridge.CompletionHandler with complete(...), and to webView.callHandler, Logger and ToastUtil. So the bridge types now carry descriptive names, and this file's reference to a_2 probably no longer resolves.

I will change these references in place and not add a local alias or wrapper around the old names. The rest of the project uses the descriptive names directly, and a shim would keep the unclear names alive. The accessor becomes getUser_2(). I don't know why it has that name. It is probably the base-class method for the logged-in User. Before switching I still need to confirm that it returns the same User type, with getToken, getId, getNickname and getAvatar. I also need to check whether any getUser() left on the base class now means something else, perhaps returning SimpleUser. The null check on the handler stays, so the page gets no reply when the bridge has no pending call.

Other web activities that still use a_2, a(), or the single-letter util classes need the same treatment, so I should search for any remaining references. A test should check three things. First, h5GetUserInfo passes the JSON containing the user's id, nickname and avatar through complete exactly once, and nothing when the handler is null. Second, the survey request still sends token, v and survey_id. Third, the snapshot file path still depends on the user id, with any earlier file deleted before the new one is written.